The raster builder wrappers and the IRasterBuilder interface name their parameters after the type, for example `idatasourcecrawler` and `ifields`. This makes signatures and generated documentation hard to read. Parameter names should say what the value is, and the wrappers should use the same names as the interface. Behaviour must not change, so callers and the COM proxies see nothing different.

In this builder, beginConstruction and setAuxiliaryFieldsByRef each first make sure rasterBuilder2Proxy exists, turning an AutomationException from that setup into passThrough(e). They then forward their argument unchanged to the proxy, and the outer catch refills the stack trace and rethrows. The only problem is the naming: `idatasourcecrawler` and `ifields` just repeat the lowercased type. I am renaming them to `crawler` and `fields` and updating the single forwarding call in each method. Java overriding and callers do not depend on parameter names, so nothing else in the class needs to change and the proxy-check and exception paths stay exactly as they are.

For consistency the same rename goes into the IRasterBuilder declarations and the sibling wrappers: PleiadesBuilder, RapidEyeBuilder and PythonRasterBuilder. Other type-derived names are being cleaned up too, such as SqlWorkspace's `string` becoming `configKeyword` and IkonosBuilder's `object` parameters. Other parameters like `ipropset` still need a look. There is no behaviour to test beyond the build compiling. The existing tests should still pass, confirming the argument still reaches the proxy.